The dialog helper's callback methods and one of its public methods have meaningless names: `a()`, `b()`, `o0(...)`. Callers, such as the cloud bill manager's send flow, cannot tell from the code which callback means "send to a group" and which means "post to moments". Nor can they tell what `o0` shows. The doc comments have to explain the letters. The wanted outcome is descriptive names for the listener methods and the group-selection dialog method, so call sites read clearly. Behaviour stays exactly the same.

In adzDialogManager, `showSelectSendCircleDialog` shows a two-item dialog. When `which == 0` it calls `listener.a()`, and for any other index it calls `listener.b()`. A doc comment says that `a` is the group send and `b` is the moments send. `o0` builds a single-choice list of group names from `adzCloudQunListEntity`, substituting an empty list when `getList()` is null. Its "发送" button calls `OnSendQunListener.a` with the chosen bean, or with null if nothing was picked. The names carry no meaning, so every reader depends on the comments. The cloud bill manager even writes //群推送 and //朋友圈 inside the overrides to say what each one does.

I plan to rename by intent. `OnSendCircleListener` gets `onSendQun` and `onSendCircle`, `OnSendQunListener` gets `onSend`, and `o0` becomes `showSelectQunDialog`, which matches the existing `showSelectSendCircleDialog`. I am keeping the "Qun" wording instead of switching to "group", because the entity types already use it. I will update the doc comments so they refer to the new names rather than the letters. The index check, the null-list fallback, and the handling of a null selection all stay the same.

Both interfaces are public, so every implementer and caller has to be renamed at the same time. The anonymous classes in adzCloudBillManager's `showSendDialog` and its call to `o0` need this. I also still need to search the project for any other implementers. A test should confirm that index 0 routes to `onSendQun` and any other index to `onSendCircle`, and that pressing send with no selection passes null to `onSend`.